The sheet job tests only cover the happy paths for browsing, creating and following drama lists. Several rules go unchecked. Saving an edited list needs a non-empty title, and the list page should show the new title when the user comes back from editing. Favouriting a recommended list should mark it as collected and add it to the user's collected lists. A logged-out user who taps favourite on a sheet page should be sent to login. These branches should be pinned down by tests. No existing test should break because another test renamed a list.

The current tests in this class log in as u1 and walk through the sheet screens. The all-lists test opens AllDramaSheetActivity with FLG "Create" and checks for both "我的清单" and the seeded list title "我的周末片单". The j39 own-list test opens DramaSheetActivity for ID 2003 with FLG "0" and also checks "我的周末片单" before counting "2条记录" and following a row. None of them touch the edit-title flow, the favourite button on a recommended list, or what happens when nobody is logged in.

I want a test that goes from the own list (2003) through the image_right_more menu, picks "编辑清单", and captures the intent started for result. In the edit activity I clear drama_edit_text and press public_header_right, and the toast must read "标题不能为空". Then I enter "周末补剧单" and save. After settling, I feed the edit activity's result code back into the sheet with receiveResult and settle again. The new title should then appear on the sheet, which shows that the returned result triggers a reload and not just a finish. In the same test I open list 2002 with FLG "1", check the author "@小熊看剧", click linear_collect, and expect "已收藏". I also open AllDramaSheetActivity with FLG "Collect" and expect "烧脑悬疑必看" there, so the favourite is checked on the server side too and not only in the button label.

Renaming list 2003 creates a problem. The fake backend state probably lives across tests in the class. If so, whether "我的周末片单" is still there depends on test order. So I drop the title assertions from the all-lists test and the own-list test. "我的清单" and "2条记录" still show that those pages loaded the right data, and neither test is about the title. Resetting the backend per test could be another fix, but I have not confirmed whether that fixture hook exists. Loosening assertions that were incidental is the smaller step.

The logged-out case gets its own test. It clears the stored user with SPUtils.removeUserBean, opens DramaSheetPageActivity for ID 2002 with type 3, and taps iv_collect_drama. The next started activity must be LoginHanjddActivity, checked by its full class name. That test needs no settle because the redirect should happen right away, before any network call.

What these tests pin down: empty titles are rejected with the exact toast text, and a successful edit comes back through the activity result so the page shows the new title. Favouriting shows "已收藏" and appears in the Collect view. Favouriting while logged out goes to login rather than failing silently. The settle(800) waits match how the existing tests let asynchronous work finish.